When the user switches to a new video while a subtitle from the previous video is still being checked in the background, that late result can land afterwards and attach the old subtitle and its timing adjustment to the new video. A stale load should be ignored once the video changes.

The load method starts a background thread to check whether the subtitle is readable. It then posts back to mMainHandler, and if the file is readable it sets mSubtitle and mAdjust from the info. resetSubtitleInfo is called for a new video and clears mSubtitle and mAdjust. Nothing ties a pending post to the video it was started for, so a thread that finishes after the reset overwrites the cleared state with the previous video's subtitle.

I'll keep a generation counter that resetSubtitleInfo increments. Each load captures the current value, and the main-thread callback bails out if the value has changed. Both the increment and the comparison run on the main thread, so no locking is needed. Interrupting the thread would not help, because the post can already be queued. A test should reset between load and callback and then check that mSubtitle stays null and the view is untouched.